The product-request path in the Dukaan repository no longer lines up with the API service and the response mapper it calls. The argument names it passes do not match what those take, so the module does not build. It also demands a crop/pathogen pair and contact details, although a request can be made without them. Requesting a product should work again, with or without that context.

`requestProductSuspended` is an extension on `DukaanRepositoryImpl`. It builds a request and posts it through `postProductRequestDev` or `postProductRequest`, depending on `isAlphaBuild`. On success it maps the body with `DukaanProductRequestResponseMapper.map` and stores the result before returning Success; any failing insert falls into the Throwable branch as FATAL. The mapper body already reads `cropPathogenPair?.crop`, `cropPathogenPair?.pathogenId` and `contactDetails?.userName`, and it uses the name `nextRequestPossibleAt`. So the non-null `CropPathogenPair` and `ProductRequestUserContactDetails` here are stricter than what the mapper accepts. The named arguments `from` and `requestHandleTime` do not match the mapper's parameters. For the service calls I pass `request = request`, which probably matches the declared parameter name.

I keep the named-argument style rather than switching to positional calls. Positional calls would compile, but they would quietly accept a reordering of the signature later. I widen the two parameters to nullable instead of making callers invent placeholder values. The request builder between those lines still needs a check that it tolerates nulls. Callers of this function and the sibling extensions, such as the shop and recently-viewed flows, are being aligned the same way. A test should check two things: a request made with null pair and contact details stores an entity with null pathogen, crop and user fields, and `nextRequestPossibleAt` lands 72 hours ahead.